In SplitImageCapturer, two public fields have names that mislead readers. The second video encoder, the one that carries the PVW stream, is called imageReader, even though it is a VideoEncoder and not an ImageReader. The ImageForwarder is called session, even though it is not a capture session. Please rename both to say what they hold, and update every caller and test to match. This stops people mixing them up with the real ImageReader and camera session objects.

SplitImageCapturer holds two VideoEncoders. pgmOutput is built with index 0 and "PGM". The other is built with index 1 and "PVW", but its field is called imageReader. The class also keeps the most recent ImageForwarder in a field called session, which createCaptureSurface sets after it builds the real ImageReader. That forwarder already exposes getImageReader(), so code reads like session.getImageReader() next to capturer.imageReader.sendFrame(...), and it is hard to tell which is the Android ImageReader. I will rename the encoder to pvwOutput, which pairs with pgmOutput and the "PVW" label, and the forwarder to forwarder. I will fix the class comment and the createCaptureSurface comment to match. I am changing names only. Behaviour, construction order and the release path stay the same.

Both fields are public, so every access has to change. That covers ImageForwarder's encoder.imageReader?.sendFrame, three places in CameraFragment (yieldKeyFrame, the stop/release path, and the startVideo sequence), plus NDIHandlerTest, AppStart and StreamingTest. I could also rename the local variables in CameraFragment that are still called imageReader and captureSession, but that is optional cleanup and not needed for it to compile. Before I finish, I should check for any other users of these fields, such as reflection or Kotlin property access, which probably do not exist. No new test is needed. The existing streaming tests already check that both encoders get frames through the forwarder and that getImageWriter and getImageFormat are right, so if they compile and pass, the rename is complete.